Setting the balance payment password doesn't work: after entering the verification code, phone and new password, the request the app sends isn't accepted as containing those fields. Also, when the screen closes, the presenter that made the request is not released. Both should work properly.

When the user submits the form in BalancePayPassActivity, the code builds a HashMap for payPwdPresenter.reqeust. The keys are "code ", "phone " and "pwd ", and each one has a trailing space. Only "token" is written correctly. The server probably looks up exact parameter names, so those three values never reach it as code, phone and pwd. The fix is to drop the stray spaces. The values themselves stay the same, including the MD5 of the password from Md5Utils.parseStrToMd5L32. I'm not adding any other key mapping.

destoryData unbinds balancePasswordPresenter, but the request is made through payPwdPresenter. That means the presenter actually in use is never unbound and can call back after the activity is gone. I'll change the null check and the unBind call to payPwdPresenter and leave keyCodePresenter's unbinding as it is. I still need to check whether balancePasswordPresenter is used anywhere else in this file or is now dead. A test should check that the outgoing map has exactly the keys code, phone, pwd and token, and that payPwdPresenter is unbound on destroy.